The basketball live-event list fragment and many other fragments on BaseFragment still use Hilt's short @AndroidEntryPoint form. That form relies on the Hilt Gradle plugin to swap in the generated superclass. Every entry-point fragment should declare its Hilt base class explicitly, so injection and the build do not depend on that plugin rewrite.

EventLiveListBbFragment already extends Hilt_EventLiveListBbFragment with its binding type, but its annotation is the bare @AndroidEntryPoint and BaseFragment is not imported. That mix is probably inconsistent. The short form expects the class to extend its real base and leaves the superclass swap to the Gradle plugin. Extending the generated Hilt_ class directly is the long form, which needs the annotation to name the base. So I name BaseFragment in the annotation and import it. The generated class then extends BaseFragment, and the binding generic still reaches it through Hilt_EventLiveListBbFragment.

The same conversion applies across the fragments built on BaseFragment, such as InternalReferBbFragment, FeedbackSubmitFragment, MessageFragment and PayConfirmFragment. Each one's annotation names BaseFragment, and each superclass becomes its own Hilt_ class with the same binding type argument. Extra interfaces like PageVisibilityOwner stay as they are. SubscribeBenefitFragment's constructor parameters probably need a look once its generated base sits in between. A full build should pin down that every converted fragment compiles and that viewModels() and injected fields still resolve at runtime.